In the offline list handler, the local variable that holds the cache key is named `en`. That name says nothing, and anyone reading how the offline list is loaded, saved, or compared against the stored copy has to look up what it holds. The fallback list handler has the same unclear name. I want the key variable renamed to something self-explanatory in both handlers, with behaviour left exactly as it is.

Three methods in OfflineDataHandler follow the same pattern. getOfflineList, the save path and contentNotChanged each call getOfflineListCacheKey(), keep the result in a local called `en`, and pass it to CacheHelper.getCacheString or putCacheString with the host context. The name `en` does not tell a reader that it is the cache key, and it is unclear what it was meant to abbreviate. I am renaming it to `cacheKey` in all three places. That matches what the getter returns and keeps the three call sites consistent.

I am not inlining the getter call into the CacheHelper calls. The local keeps each CacheHelper line short, and inlining would be a larger change than a rename. FallbackDataHandler has the same three-method pattern around getFallbackListCacheKey(), so I rename its locals the same way. This is purely local renaming inside method bodies. No signatures, cache keys, stored values or log messages change, so callers are unaffected. The MD5 comparison in contentNotChanged also stays identical. There is no new behaviour to test, so the existing tests for loading, saving and skipping unchanged content should pass as they are.